The binding classes' static inflate helpers all wrap their DataBindingUtil.inflate call in a cast to the binding's own type, even though they already pass that type as an explicit generic argument. The cast is redundant and adds noise across many classes. In one of them, LoginRegisterWaitFragmentBinding, a comment also wrongly claims the cast is required. The inflate helpers should read cleanly, with no needless casts and no misleading comment. Their behaviour and signatures must stay the same.

Each binding class, such as LoginRegisterWaitFragmentBinding, OrgListItemBinding, HomeTaskItemBinding and ExecuteFragmentBinding, has two static inflate overloads that call DataBindingUtil.<X>inflate. One takes a root and attachToRoot. The other passes null and false. Both then cast the result to X. Because the type argument is written out, the call already returns X, so the cast does nothing at compile time or at run time. The comment in LoginRegisterWaitFragmentBinding says the cast is needed because the method is generic. That has it backwards: the explicit type argument is exactly why no cast is needed.

I will drop the cast and keep the explicit type argument. I could instead drop the type argument and rely on inference from the return type. That would also compile, but keeping the witness leaves the call shape closest to what it is now and keeps each line clear about which binding it builds. I will trim the comment to its true part, that the layout resource decides which binding class is built. The comment about inflating with no parent stays as it is. The same edit applies to every binding class that uses this pattern, including ones beyond those I have open, so I will search the project for the cast form to catch them all.

Behaviour does not change. If a layout id maps to a different binding type, the failure is an unchecked-generic ClassCastException at the caller either way, so nothing new is hidden. A test needs only to show that the project compiles and that inflating each layout still returns an instance of its binding class, with the root attached only when attachToRoot is true.